When the guide config loads, the listener can hear back twice. The guide config request reports once, and then the separate guide video config request reports again through the same listener. That second call can be an error ("no fill" or "parse error") arriving after a success, or a second success. Callers should get exactly one answer, the one from the guide config request. The video config should only add its update infos to the kept set. The video request's log line also prints the wrong URL.

Right now the loader starts two threads. The first fetches the guide config and reports to `listener`. The second fetches the video config from `videoRequestUrl`. It also calls `listener.onLoadError(slotId, "no fill")` on an empty body or an empty `autoUpdateInfos`, `onLoadError(slotId, "parse error")` on an exception, and `onLoadSuccess` after `setUpdateInfos`. Because both threads finish in no fixed order, a caller can get a success and then an error, or the reverse, for one request. I am going to let the video thread stay silent toward the listener. It will only call `GuideConfigLoader.getInstance().setUpdateInfos(bean1.autoUpdateInfos)` on the posted runnable, and on empty or failed results it will just return. I am not merging the two answers into one callback, because the guide config's result is the one callers care about. I'll also fix the log to print `videoRequestUrl` and add a comment saying the listener has one answer.

One thing still needs a look. Whether `setUpdateInfos` replaces or appends decides whether the video infos survive if the guide config thread sets its infos afterwards. The comment says "joins", but the comment's wording does not decide what `setUpdateInfos` does. A test should check that the listener gets exactly one callback, whatever the video request returns.